The biometric login fragment does not compile against the current data-binding layout and the current LoginResult model. It assigns state to a binding variable named model and passes isIllegalNickname to LoginResult. Both names no longer match. It needs to build again so biometric login keeps working, including the nickname-modification flag after login.

Today BiometricLoginFragment observes viewModel.stateLiveData and writes each state to binding.model. The generated binding probably exposes that variable as viewModel, the name the other dialogs and fragments already use, so the setter does not resolve. On login success the fragment builds a LoginResult with session, refreshToken and isIllegalNickname taken from loginResponse?.isIllegalNick() == true. LoginResult's parameter is now isModifyNickName, which is the name GoogleCreateAccountFragment passes as well. I am renaming both call sites to match rather than adding aliases to the layout or the data class. Aliases would leave two names for one concept while the rest of the login code is being aligned on a single one.

The boolean logic stays the same. A null response still yields false, and onLoginSuccess(loginResult, true) is unchanged. I still need to confirm that the layout variable really is viewModel and holds the state type. A test should pin that an illegal-nick response sets isModifyNickName to true and that a null response sets it to false.